Switching tabs in the launcher swaps out the home fragment, and the fragment that is left behind is destroyed. If a server reply for that fragment is still on its way, such as banners or member data, it arrives with no fragment to receive it. Both homes, HomeFragment2 on the first tab and HomeFragment on the second, should stay alive while the other tab is showing. Tabs should still change only by tapping them, because horizontal swipes have to keep going to the banner carousels. The tests should check that the selected tab's fragment is the resumed one.

Today MainActivity listens to the TabLayout and, when a tab is selected, replaces whatever is in R.id.home_container with a fresh HomeFragment2 or HomeFragment. Selecting tab 1 therefore tears down HomeFragment2, and any asynchronous reply aimed at it lands on nothing. I am moving the homes into a ViewPager2 (home_pages) backed by a FragmentStateAdapter with two items, and linking it to the tabs through TabLayoutMediator. setOffscreenPageLimit(1) keeps the other page alive. setUserInputEnabled(false) means only the tabs change pages, so the banner RecyclerViews still get the horizontal swipes. I prefer this to add/hide transactions on the existing container, because it would mean hand-managing fragment state that the pager adapter already handles. The layout still needs a look, because home_container has to become the ViewPager2.

This breaks the tests in a specific way. Both fragments inflate the same layout, so the ids repeat, and activity.findViewById returns whichever view it finds first. findFragmentById(R.id.home_container) will also stop working. I will add helpers to Fixture. home(activity, type) scans the support fragment manager's fragments and returns the one of that class, or throws an AssertionError. homeView(activity, type, id) looks up an id inside that fragment's view. Every activity.findViewById on home content moves to these helpers: in this test's summary and banner check, and in HomeFragmentTest, HomeFragment2Test and HomeLauncher. HomeLauncher no longer has to select tab 1 and wait, since both fragments already exist.

For this test, the first check becomes that HomeFragment2 is resumed. After tab 1 is selected and the looper idles, HomeFragment should be resumed and HomeFragment2 should not be. That pins down both behaviours: the off-screen page stays alive but is not the active one.